The gift animation playback code reports "gift_display_result" events through the report manager using a method call that no longer matches the report manager's API. Start and failure reports must still go out, so the code needs to build and report correctly again.

In LiveGiftAnimPlayFragment, two places send "gift_display_result" through LottieDownloadManager.getInstance().getReportManagerInstance(). One is the start report, where the event result is set to "1". The other is the incomplete-playback path, where the error message becomes "4_android_incomplete_" plus the reason. Both call report(...) with the event name and the resource id from mPlayGiftAnimData.getCurrentSceneResourceId(...). The mp4 flag comes from AnimPlaySwitchManager. The report manager's method is now reportEvent, so these calls need to use that name. Other files in the project are getting the same kind of rename alignment.

I am only renaming the two calls. The arguments, the event name and the resource-id lookup stay exactly as they are, so the report payloads do not change. I should check that reportEvent takes the same (String, resource id) signature and behaves the same way, and search for any other callers of report on this manager. A test should check that both paths still send "gift_display_result" with the current scene resource id.